The members-injector classes for fragments and activities, such as DateSelectorBottomSheetFragment's, are typed against the unclear names b_2 and h_2 from the Kc and Wc packages. They should use Dagger's own MembersInjector and Provider types instead, so the injectors read plainly. They should also line up with the rest of the dependency-injection code and stay easy to maintain.

Today DateSelectorBottomSheetFragment_MembersInjector implements b_2 from Kc and holds its chatPresenterProvider as an h_2 from Wc. The constructor and the static create() take that same type. The names give no hint of their roles, yet they plainly act as a members-injector interface and a provider. The class sets chatPresenter directly on the fragment. That is why the field has to stay non-private and in this package, and that rule stays.

I am swapping the types for dagger.MembersInjector and dagger.internal.Provider. I am not leaving aliases in place, because other injectors in this change, such as ChatActivity, AccountSelectorModalBottomSheetFragment, WealthActivity and SearchActivity, move the same way. Keeping both forms would split the codebase. The injection logic and the field assignment stay as they are. Only the type signatures change.

Other things still need a look. Any callers of create(), any other uses of b_2 and h_2, and whether anything still needs Kc and Wc. ChatActivity's comment still names h_2 and should probably be updated. A test should check that create() returns a MembersInjector, and that injecting sets chatPresenter from the provider.